The Shopping2Fragment test that swaps the grids with the server out of reach does its own save/swap/restore of the default ProxySelector inline. Other tests need the same "servers unreachable" setup, so the logic should be shared from the base test class instead of copied into each test.

Today huanShowsTheLoaderThenRefillsOnlyTheFirstGrid saves ProxySelector.getDefault(), sets a selector that sends everything to 127.0.0.1 port 9 so every request fails to connect, and runs swap() and idle(500). A finally block then puts the old selector back. It works, but it is boilerplate that other fragment tests will want too. So I am moving it into AppTest as offline(Runnable), which does the same save, set, run and restore in a finally. This test then becomes a lambda passed to it. I also need to drop the now-unused InetSocketAddress and ProxySelector imports here.

Behaviour must stay exactly the same. Only requests started inside the block see the dead proxy. The selector has to be restored even if swap() throws, so the later swap() and waitFor on rows(remen) == 6 reach the real server. The existing assertions, assertGrids(0, null) and then six rows after the second swap, still pin that down.